The ride-state and search features in the booking dates package are written for a ride-draft flow (awaiting, loading or holding offers, then cleared, loaded or finished), but they are wired to the shared booking model and geo helpers, whose state shapes don't fit. Both features should run against a draft state tree that matches that flow.

This file takes RideState, PassengerAreaStatus, OfferStatus and RideData from app.booking.model, the mapper from app.booking.BookingMappers, and the checks from app.geo.RideStateChecks and RouteStateUtils. Its logic expects steps that remember the step before them, drafts that carry a time, pickup and details, and offer statuses such as pending/searching, done, transit-only and an issued note. The model types don't have that shape. I want a single draft tree object in this package, then point the imports at its nested State, Step, OfferStatus, RideData, RideDataMapper and Rules through aliases. That keeps the body's names as they are, rather than renaming every use or bending the shared model types that other code relies on. RideStateChecks and RouteStateUtils both alias Rules, so I still need to check that Rules provides every member the two names are called with. EldeZo and TransitModeChecker stay on app.booking.model.

SearchFeature needs the same rewiring, plus a typed empty action stream. TicketMapper then takes the tree's OfferStatus and gets a small toProductItem helper for Issued. Tests should pin the mapper's cases: SEARCHING gives Pending.Searching. Non-empty solutions with no demand-response give TransitOnly. Anything else gives Done. CANCELLED gives an Issued status with the cancellation reason as its subtitle.